The bottom ad pool's static helper that the ad listener calls when a load ends, on success or failure, is being renamed so its name says what it does. The listener must keep releasing that position's slot under the new name, or the build breaks.

AdStateListener reports the end of a load from two callbacks. In onAdFailed and in onAdLoaded it first calls the super method, then BottomAdPoolManager.finishLoading with its poolManager and positionId, then logs through ClogTemp.decode. The name finishLoading hides what the helper probably does, which is lower the pool's pending count for that position. The helper is being renamed to decrementCount, and the same cleanup is going through other classes, such as the TextUtil to StringUtils2 move in AdPoolImpl. So both callbacks here have to call decrementCount with the same two arguments. The call stays in the same place in each, after super and before the logging.

I keep one call per callback and do not merge the two paths into a shared method. The listener is small, and that would add structure for no gain. Other callers of the old name still need a look so none are left behind. A test should check that one failed load and one successful load each lower the count for their positionId exactly once.